Several names across the app are misleading or misspelled, which makes the code hard to read and search. The downloaded-apps list adapter keeps its full, unfiltered copy of the app list under a name that says nothing about its role, other adapters and helpers use vague list and local variable names, and a few accessors, a method and a constant carry typos ("Promp", "Launguage", "DUPICATE"). I want these names to say what they hold or do, with no change in behaviour and no loss of anything users have already saved.

Today the downloaded-apps adapter builds two copies of the list it is given: dataList, which the list view shows and which also ends up holding ad placeholder rows, and dummy, an untouched copy of the input. The filter reads only dummy. An empty or null query adds all of dummy to the results. Otherwise it lowercases the query, walks dummy, prefix-matches each app name in a case-insensitive way, and copies matching rows field by field, leaving out the version. The class comment already has to explain what dummy is. That is a sign the name is working against the reader.

The problem is only naming, so I am renaming, not restructuring. The code might tempt me to drop the second list and filter dataList directly. That would be wrong, because dataList contains ad placeholders and, after filtering, only the current matches. The separate untouched list is exactly what keeps placeholders out of the search and lets an empty query bring back every app. So I keep the field and call it allApps. Then I update the constructor, the filter loop, the per-field copy and both comments that mention it. The debug println text that says "dummy" is log output rather than an identifier. I leave its wording alone and only switch the size it prints to the renamed field.

The same cleanup covers related spots. In the update-check adapter, arrayLists becomes appList. In the update-check activity, app_Name becomes appName, and Date, which actually holds the APK path from sourceDir, becomes apkPath. In Preference, myAList becomes appList and getScanPromp/setScanPromp become getScanPrompt/setScanPrompt. In SoftwarePreference, IMAGEDUPICATE_KEY becomes IMAGE_DUPLICATE_KEY. In MoreFragment, getStringArray becomes getLanguageNames and setLaunguage becomes setLanguage, and I fix the comments that name them. The important edge case is stored data. I rename only Java identifiers, so the preference key strings "scan_prompt" and "image_duplicate" stay exactly as they are and values users already have keep being read.

The public and static methods probably have callers outside these files. Likely candidates are an activity that restores the saved language through setLanguage, and whatever shows the scan prompt. I need to search the project for every use of the old names and update each one. Otherwise the build will fail. The ordering rule between getLanguageNames, getLangCode and the dialog branches is untouched, and I keep the comments that document it accurate.

A test should pin down that the adapter's behaviour has not moved. An empty query should give back every input app and no ad rows. A prefix in a different case should match. A query that matches nothing should leave the results values null, so the list clears. Copied rows should keep name, size, length, date, package and icon. For the preferences, a test should write values through the renamed setters and read them back, and confirm that a value stored under the existing key strings is still found.